The city-list code is hard to read. The selection callback calls its argument `textId`, but the value is passed on as the selected weather ID. `populateCityList` takes a parameter named `activity1`. The weather-point list is fetched through an unchecked cast with an explanatory comment. The names should say what the values are, and the cast should go if it is not needed. Behaviour must not change.

In `populateCityList` the caller's argument is called `activity1`. A null value falls back to `getActivity()`, which makes the name easy to mix up with the local `activity`. `givenActivity` says where the value came from. The `CityListListener.onWeatherSelected` parameter is `textId`, yet `WeatherSelectedListener` hands it straight to `FragmentCityList.saveSelectedWeatherId`. So it is an identifier for the selection, not a text resource, and `appWidgetId` describes it better. I rename it in the interface, in `WeatherSelectedListener` and in the empty override in the fragment so the three stay consistent. Only names change here.

The background task casts the result of `AppSettings.getWeatherPoints(activity, false)` to `ArrayList<WeatherPoint>`, and a comment says the cast depends on that method returning an ArrayList. Dropping the cast and the comment only compiles if the declared return type is already `ArrayList<WeatherPoint>`, so I still need to check that signature first. No new behaviour needs a test; a successful build plus a manual check that selecting a city still saves the choice and refreshes the pages is enough.